Members of instances created from old-style constructor functions do not resolve. In `var f = new Foo("a"); f.greet(); f.name;`, neither `greet` (assigned via `Foo.prototype.greet`) nor `name` (set by `this.name` in the constructor) resolves. Both should resolve to those assignments, as class members already do.

In `process`, `QualifiedItemProcessor` passes the members the type declares, then calls `forceResolvedState()` whenever `substituted.isSourceStrict()`. That makes sense for a class or module: it holds its own members, so nothing further should be searched. A function named as a type (the type of `new Foo()`) is probably also source-strict, but its record has no source element, so it declares no members here. Its members live in the indices, as the `Foo.prototype.greet` and `this.name` definitions. Forcing the resolved state stops the search before the index lookup can find them. So I settle the resolve only when the type is strict and `sourceElement` is non-null. I do not drop the strict check entirely, because then classes would fall through to the indices and probably return extra results.

For the indices to hold those members under `Foo`, `JSDefinitionExpressionImpl.getNamespace` has to change too. It should take `Foo` from `Foo.prototype.x` and resolve `this` through the context resolver, not only through an enclosing class. That also means the expected indexer output becomes `'Widget.render'` instead of `'Widget.prototype.render'`. Tests should check that `f.greet()` resolves to the `Foo.prototype.greet` definition and that `name` resolves to the `this.name` definition. That covers both the use `f.name` and the read `this.name` inside the `greet` function. The existing class case (`k.one()`) should keep resolving only to the class method.